The Daikin adapter's code is harder to read than it needs to be. The method that reads the target temperature from a status block is named as if it set a generic temperature, though it actually updates the unit's set point. There are also redundant byte casts and masks, string concatenations with an empty string on values that are already strings, throwaway local copies of decoded names, and a socket variable whose name suggests a queue. I want these tidied so the code says what it does, with no change to what goes over the wire or how units behave.

Right now the per-unit status parser reads bytes a+24 to a+27 of each response block and passes them to a method called setTemp. Inside, for units with type 9 and innerType 0, it converts the four bytes to a float, multiplies by 10, and compares the result with setPoint. So the method maintains the set point, while a separate setRoomTemp handles the measured temperature. Next to setRoomTemp, the name setTemp is ambiguous. I'll rename it setSetPoint and update its one call in the status parser. Since no other code file changes, I still need to search the project for any outside caller of setTemp before renaming.

The rest is noise that hides intent. The fields type and innerType start with a (byte) 0 cast that a byte literal doesn't need. In the mode, fan.speed and vent.level switch handlers, each new IOCommandSet gets v + "", but v is declared as a String in at least the fan.speed branch, and probably in the others. The concatenation just produces the same string, so passing v directly is equivalent. I should confirm v is a String in all three branches before dropping it.

Two byte expressions need care because this is a binary protocol. When registering detected units, getCurrentStatus[a - 4] |= ((byte) (1 << i)) is a compound assignment, and Java already narrows the result back to byte. Dropping the explicit cast leaves the same bit pattern, and the comment about byte 16 + k still holds. In the set-status builder, cmd[0] = (byte) (addresses[i] & 0xFF) writes each target address into the template. Assigning addresses[i] directly only compiles if addresses is a byte array, which it presumably is. For a byte, masking with 0xFF and casting back gives the original byte, so this is a no-op too. The template still keeps the last address written, as its comment says.

In the unit-info decoder, shortName and longName are built into local Strings from sName and lName and then copied straight onto ac. I'll assign new String(sName) and new String(lName) to the fields directly and move the charset comment next to them. The decoding stays exactly the same, using the platform charset and keeping padding bytes. I'll leave the type and innerType locals alone, since it's only the names that are redundant.

In the HTTP send path, the connection is held in queueSocket. That name is misleading, because it's just the socket for one POST. Renaming it to socket makes that clear. The connect timeout of 3000 ms, the read timeout of 10000 ms and the stream setup don't change. I won't touch how the socket is closed or how errors are handled, because that's outside this tidy-up.

None of this should change behavior, so tests should pin down the existing behavior. The status request should set exactly one bit per detected unit at the expected byte. A multi-unit set-status message should carry each address byte unchanged, including addresses at or above 0x80, where sign extension might seem risky. For a type 9, innerType 0 unit, parsing a known float from bytes a+24 to a+27 should give the expected setPoint in tenths. The keypad command for mode, fan speed and vent level should carry the same string value as before. Decoded names should still include their padding bytes.